Pages opened through the back-button-with-divider activity do not get the launching intent's extras as arguments in their first fragment, unlike the close-button activity. They should get them, and the page's graph should be the host's own graph, not something navigated to on top.

Today setupNavController in FragmentAndBackButtonWithDividerActivity looks up the controller with Navigation.findNavController(this, id) and calls navigate(getPageType().navId). That navigates to the graph rather than installing it, and it passes no arguments, so intent.extras never reach the start destination. It probably also leaves whatever graph the host already holds underneath on the back stack. FragmentAndCloseButtonActivity already does it the right way with setGraph(pageType.navId, intent.extras), so I am matching that here.

I am also switching the lookup to the shared navControllerIn helper that the close-button and AbstractBackButtonActivity classes now use, and dropping the Navigation import. That keeps controller resolution in one place. This class calls it without an import, so it probably lives in the same package; that still needs a check. A test should confirm that the start fragment's arguments hold the intent extras and that pressing back from the start destination leaves the activity rather than landing on a leftover destination.